The browsing history screen loads the signed-in user's avatar through calls whose names are unclear and do not read as the public Glide API: a request type `d_2`, an entry point `k`, methods like `b_5` and `a_7`, and a transformation class `a_2`. Nobody can tell what the chain does without tracing it, and it probably won't build against the declared Glide and glide-transformations libraries. The screen should load the avatar through the library's documented calls. It should keep its current behaviour: a default icon while loading and on failure, a centre crop, and a circular crop. The same cleanup is going on in the other avatar-loading screens.

Today, when `AccountManager` reports a logged-in account, the activity builds a request from the avatar URL with the activity as context. It then applies, in order, two calls taking `R.mipmap.icon_avatar_default`, one no-argument call, a one-element transformation array wrapping `a_2(this)`, and a call taking `false`, and finally targets `mHeadImg`. Read against Glide's request builder, these are placeholder, error, centerCrop, bitmapTransform with `CropCircleTransformation`, skipMemoryCache(false) and into. I'll write them under those names with `DrawableTypeRequest`, `Glide.with(this).load(...)` and the real transformation class, and import them.

I'm keeping the step-by-step calls on a local `request` rather than folding them into a fluent chain. That keeps each setting easy to compare with the other avatar loaders being converted alongside, and it leaves the order of operations exactly as it is now. I won't add `diskCacheStrategy(DiskCacheStrategy.NONE)` or `dontAnimate()` here, even though some of the other screens use them, because this screen never set them and adding them would change its caching and animation behaviour. The nickname branch and the logged-out path stay as they are.

The class also declares a `presenter` field whose comment says it is separate from `mPresenter` and that `initPresenter` assigns only it. That duplicate invites confusion, so I'm dropping it. Before that, I need to check that `initPresenter` and any other code in the activity use `mPresenter` and not this field, or the build will break. To check the result, the screen should compile. A logged-in user with a reachable avatar should see it cropped to a circle. A failing or empty URL should show the default icon, and a logged-out user should get no avatar request at all.